In distributed mode, requests to create a new process cannot be routed to a node. The process is not stored yet, so it has no root process id, and the serialization value comes out empty or wrong. The front desk's label-path to id look-ups, and id to label-path look-ups, are also being sent to the owning node, even though no other node's front desk takes them. The wanted outcome is that creation requests route to the owning root process, and that label-path look-ups are answered locally against the shared database.

Right now ServiceWrapper collects root process ids by calling getRootProcessId on each ProcessMediationObject. For a Process that has not been stored yet, that returns null, so a process_command_create request gives no usable serialization value. I'll work out the missing root for Process instances. A root process is its own root, and a subprocess takes its parent's, both through ReactorObjectId.getRootProcessId. Other mediation objects keep whatever they report.

ProcessObjectServiceWrapper.shouldSerializeRequest currently serializes any request that contains a process identifier. I'll exempt process_object_label_path_to_id_set and process_object_id_to_label_path by type. I'm not trying to make them carry no identifier, because id_to_label_path legitimately carries one, such as "R9.S". While I'm in ServiceWrapper, the JNDI prefix getter should return "" when the setting is absent, not null. That lets EJBDeploymentTest stop setting an empty prefix explicitly. In the test I'll pin down three things: a create request built with ProcessServicesTest.definition("R9", "New") serializes on "R9"; a mapping request for "R9.S" is not serialized; and the existing unlock case still is.